When a user taps delete on a comment in the comment list and then confirms the dialog, the comment that gets deleted should be the one that was tapped. Today it can be another comment, because list rows are reused while the dialog is open. Deleting the wrong comment is a real problem.

The click handler in CommentListAdapter returns early when callback is null. Otherwise it opens a confirm dialog through DialogUtils. The bean is read from v.getTag() only inside positive(), so it is fetched when the user confirms, not when they tap. In an adapter, row views are probably recycled, and the tag on v may be reset to another item while the dialog is up, for example if the list scrolls or refreshes. So delComment(messageId, item) can get a bean the user never chose.

The fix is to read the tag once, right after the callback check, and keep it in a final local that the listener captures. I'm not adding a per-row listener or setting the position at bind time, because those would change how the adapter binds rows. The null-callback path stays as it is. A test should open the dialog, change the view's tag, then confirm, and check that delComment still receives the original bean.